The chat expression panel still relies on the old support-library PagerAdapter and on an app-local pager class and tab strip. The app is moving to AndroidX and to shared widgets. This panel should build and behave as before on the new stack, so that the old classes can be retired.

ChatExprLayout inflates view_chat_expr_layout, casts the pager to HomeTabViewPager, and casts the strip to PagerSlidingTabStrip, which is probably resolved from this package today. It also imports PagerAdapter from android.support.v4.view. The adapter import and the pager cast both tie this class to code that is being replaced. The AndroidX PagerAdapter is the direct equivalent. For the pager, the com.daldaza.widget library offers CustomViewPager, along with NestedViewPager, which another view switches to. Because this panel used the plain home-tab pager, CustomViewPager is the closer match. PagerSlidingTabStrip now comes from com.daldaza.widget, and the setShouldExpand(false) call stays as it is.

The cast only holds if the layout XML declares the element with id chat_expr_layout_viewpager as the new class. I still need to update that XML, because a mismatch would throw ClassCastException when the view is inflated. The strip element also needs its fully qualified name changed. Any adapter subclasses this class uses must extend the AndroidX PagerAdapter. A good test is to inflate ChatExprLayout, confirm that both views resolve to the expected types, and check that swiping pages keeps the tab strip in sync.